The preferences screen code carries small readability problems that make it harder to maintain than it should be. In onCreate, the support action bar is stored in a local with a clumsy name only to turn on the up button once, which also forces an extra import. The listener parameter in onSharedPreferenceChanged is called changedValues, but it is the whole preferences store, not the changed entries. That name misleads anyone reading the parsing code below it. Please tidy these names and the leftover plumbing so the code reads plainly. How preference changes are handled must not change.

Right now onCreate places SettingsFragment into R.id.fragment_preferences, then fetches the support action bar into a local named actionBar_TopMainMenu and calls setDisplayHomeAsUpEnabled(true) on it. The local is never used again, so the ActionBar import exists only for that one line. I can chain the call straight off getSupportActionBar() and drop the import. Either way the return value is dereferenced without a null check, so a null action bar would behave the same. I am not adding or removing any protection here.

The bigger readability problem is the parameter of onSharedPreferenceChanged. It is named changedValues, which suggests a set of only the changed entries. In fact it is the SharedPreferences instance the listener is registered on, and every branch reads from it with key lookups such as getBoolean and getString. I want to rename it to sharedPreferences, which matches what the object is and the name readers expect from the listener interface. The rename touches every read inside the method: the two boolean branches for preference_contact_show_battery and preference_contact_avatar_circle, and the three string-parsed branches for preference_update_interval_minutes, preference_update_interval_meters and preference_tail_length.

I considered doing more, such as switching the key.equalsIgnoreCase chain to a switch or pulling the key strings into constants. That would change how keys are matched and goes beyond a naming cleanup, so I am leaving the control flow as it is. The Integer.valueOf parsing also stays as it is. As the existing comment says, a non-numeric stored string throws NumberFormatException. That behaviour is unchanged, and widening it belongs in a separate decision. The flags runtime_pending_change_rebuild_all_avatars, and the reschedule flag that is raised only while sharing runs, are set exactly as before. Each fallback default is still the current runtime value from Settings.getInitializedInstance().

Nothing outside this class should need to change. The listener signature keeps its types, so registration code elsewhere is unaffected, and Java parameter names are not part of the contract. Similar tidy-ups of misleading local names are happening in the location service, main activity and postcard screens. They are independent and do not call into this method.

Because behaviour is meant to stay identical, a test should pin down existing results rather than new ones. Toggling each boolean key should update the matching Settings field and set the avatar rebuild flag. Writing a numeric string to each of the three interval or length keys should update the matching integer field. Changing the update interval while sharing is ongoing should still raise the reschedule flag, and changing it while not sharing should leave that flag alone. A quick launch check should confirm the up arrow still appears in the action bar.